The song list adapters in Speak2Screen and SLongListScreen carry unused local variables: views that are looked up and then never touched, a color index that is computed and then ignored, and values parsed but not read. They add lint warnings and noise. I want them cleaned out with no change to how rows look or behave.

In Speak2Screen's row adapter, getView looks up the subtitle TextView at myBirthdayId19 and the thumbnail ImageView at myBirthdayId16 into locals. It also computes colorPos as position % 10. None of these is used afterwards: the holder gets the title, play button, playing indicator and go button, and the rest of the shown code sets images on those fields only. This looks like leftover per-row coloring or thumbnail logic that was dropped at some point. The same pattern runs through the SLongListScreen adapters and its background task, for example songImage, bgIndex, positionIndex, firstResId and secondResId.

The fix is to delete those locals rather than wire them back up. Nothing in the layout handling depends on them, and reviving the color logic would change behavior nobody asked for. findViewById has no side effects here, so removing the lookups is safe. The one call I keep a close eye on is the unused Integer.parseInt in doInBackground. If ownPosition were non-numeric, that call would throw, so removing it changes behavior in that case. The later loop in SLongListScreen still parses ownPosition on each pass, though that loop is not on the doInBackground path. There is no new logic to test. A quick manual check that rows still render with the play and go images is enough.